In the entry-insert path of the RSS feed content provider, the map returned by the title/thumbnail lookup is called `columns2`, and the `_id` read from it is stored in a variable called `channelIdStr`, even though it is an entry id. Anyone reading this code can easily confuse which row, channel or entry, is being updated. The names should say what the values actually are. Behaviour, database writes and change notifications must stay exactly as they are now.

When no row matches the earlier lookup (`columns` is null), the insert path calls `findEntryByTitleThumb` with the channel key, title, pubdate and thumb. The result goes into `columns2`. If that is null, a new row is inserted. Otherwise the `_id` string is read into `channelIdStr` and parsed into `entryId`. That id is then used to build `insertUri` from `FeedContract.ItemTable.CONTENT_URI` and to update `rssfeed_entry` by `_id`, so it is clearly an entry id. The name `channelIdStr` is simply wrong, and `columns2` tells the reader nothing about where the map came from.

I'm renaming both with plain identifier renames. `columns2` becomes `titleThumbColumns`, which names the lookup that produced it and sets it apart from `columns`. `channelIdStr` becomes `entryIdStr`, to match `entryId`. Every use in this block has to follow: the null check, the `_id` and `updated` reads, and both `hasChangedValues` calls (the notify list and the save-without-notify list). I'm not touching `channelKey`, because that really is the channel. I'm also leaving the broader `columns` name alone so the change stays small. The surrounding comments describe the update and notification rules and still hold, so they stay as they are.

Nothing changes at runtime. The same lookup, the same parse and the same update and notify decisions run. Any existing tests around re-inserting an entry that matches by title and thumb should pass unchanged. If none exist, a useful test would cover this path: an entry with a changed `updated` value is overwritten and notifies, and an entry with no differing fields is not written. Before finishing I should check that the names are not used anywhere else in the method, and that `titleThumbColumns` does not clash with another variable in the same scope.